The settings screens, Port/MTU, DNS and connection-per-app, call shared GlobalStateManager helpers in this extensions file that do not exist yet.

They need to know whether a VPN tunnel is up or on its way, so they can decide if a settings change needs a reconnect. The Port screen needs to observe the connection state, and to post and observe MTU test progress and results. The screens also need navigation helpers.

Without these helpers the screens cannot build. Settings changes must apply at the right moment: at once when no tunnel exists, otherwise on the next connection.

Today this file offers `isVpnConnected`, which treats only CONNECTED and TRIGGER_CONNECTED as connected. That question is too narrow for the settings screens. They need to know whether no tunnel is up or coming. If the state is DISCONNECTED, or only the kill switch (KS_ACTIVE) or content blocking (CB_ACTIVE) holds the device, or a permission prompt is pending in any of its three forms, a change can be stored without reconnecting. Every other state, including connecting states, means a tunnel is up or on its way.

I will write that list once as `isTunnelDisconnected` and define `isVpnActive` as its negation. Two separate lists could drift apart, and a state could then count as both or neither. The helpers for global-state readiness and the content-filter check also return this same disconnected test. That gives the callers one shared definition, though whether each caller really wants exactly that meaning still needs a look at its call sites. `connectionStateLiveData` simply exposes the manager's existing `connectionState`.

For MTU I considered adding a dedicated field to GlobalStateManager. Instead I derive the stream from the manager's existing `messages` stream. A MediatorLiveData forwards only the values that are `Resource`s, using an unchecked cast to `Resource<String>`, and `setMtuState` posts into `messages` with `postValue`, so a worker thread can report progress.

The stream must be the same instance on every access. PortFragment relies on LiveData not adding a second copy when the same observer and owner register again, and a fresh mediator per call would break that. So I cache one mediator per manager in a WeakHashMap, which lets a discarded manager be collected. Non-Resource messages on the shared stream must never reach MTU observers.

For navigation, I add a `findNavController(fragment)` wrapper around NavHostFragment. I also add `Fragment.navigateTo(directions)`, which delegates to a `navigate` extension that probably already lives in this package. It carries a distinct JVM name to avoid a signature clash. The Fragment, NavHostFragment and NavDirections imports at the top of the file still need checking.

Tests should pin down several things. Each ConnectionState value needs its expected disconnected/active result, and the two checks must always disagree. Repeated `mtuLiveData` reads on one manager must return the same object. A non-Resource message must leave its value untouched. A `setMtuState(Resource(LOADING…))` must reach an observer.